The members injector for PresentRecordPresenter calls its AppManager pieces "cache": the provider field, the constructor and `create` parameters, and the static setter method. That setter writes into the presenter's `appManager` field. A comment admits the mismatch. Anyone reading or calling these injectors has to know that "cache" means AppManager. The same naming appears in sibling presenters' injectors and factories. The AppManager dependency should be named after what it is, consistently across these classes, so the names match the fields they fill.

Right now the injector holds a `Provider<AppManager>` named `cacheProvider`. It takes the same name in its constructor and in the static `create` factory. `injectMembers` calls `injectCache(instance, cacheProvider.get())`, and `injectCache` assigns `instance.appManager`. The other three dependencies (errorHandler, application, imageLoader) already follow the rule that a provider, its parameter and its inject method share the field's name. Only the fourth breaks it. The comment above `injectImageLoader` exists only to warn about that break, and it sits on the wrong method anyway.

I'll rename everything to match the field. The provider becomes `appManagerProvider` in the field, the constructor and `create`, and the static setter becomes `injectAppManager`. The comment is then pointless and goes away. The other option is to keep the names and improve the comment, but that leaves callers guessing. The sibling classes use the same scheme: RefundProgressPresenterMembersInjector, PendingApplicationPresenterMembersInjector and PendingApplicationPresenter_Factory all have `cacheProvider`/`injectCache`. HomePresenter_MembersInjector uses even vaguer `injectThirdDependency`/`injectFourthDependency`. They all need the same rename, so one rule covers every presenter.

Renaming a public static method is a breaking change for callers. The factories that call `XMembersInjector.injectCache` directly, as PendingApplicationPresenter_Factory does, have to switch to the new name in the same pass. Other callers in the project probably need a search for `injectCache` too. Constructor parameter renames don't affect callers because arguments are positional. A test should build the injector with four providers, run `injectMembers` on a presenter, and check that `appManager` holds the supplied AppManager. It should also call `injectAppManager` directly to pin down the public name.